The Alipay ("zfb") branch of the pay dispatch in PayManager is hard to read. It copies the context, intent and listener into extra locals with unclear names. It uses a raw TreeMap. It keeps throwaway variables that exist only to be passed along once. Please tidy this branch so it reads plainly and compiles without raw-type warnings. Nearby code getting the same generics cleanup should read the same way. Behaviour must not change: the same request URL, with the same parameters in the same order, must still go to the order task, and the readiness gate must still apply.

Right now the zfb branch starts by copying this.context into context2 and this.intent into intent2. It then fills a raw TreeMap from intent2's extras, plus a few fixed values such as pay_mode "21", platform_id "10", sign_type "md5", sign_attr and ret_orderid "1". It adds return_uri, quick_info and risk_control only when they are non-empty. It appends the signed query to a StringBuilder and stores the result in qihuooPayUrl. Finally it copies this.listener into payListener and wraps everything in payParams2, an AlipayEnv. If that env is ready, an AlipayOrderTask executes with the URL. productId and productName are locals that are read once and never used again.

Nothing here is functionally wrong. The problem is noise. The aliases hide the fact that everything comes straight from the manager's own fields. The raw TreeMap produces unchecked warnings. Names like payParams2 and qihuooPayUrl tell a reader nothing. The same cleanup is happening elsewhere: WeakReference gains a Context type argument in UserQueryExecutor, PayActivityControl and the two sync callbacks, so their casts go away, and reflective or varargs calls lose their explicit array wrappers. This branch should match that style.

My approach is the simplest one. I read this.intent and this.context directly and declare the map as TreeMap<String, String>. I inline the single-use locals and build the URL with sb.toString() at the execute call. I rename the env to alipayEnv. I considered keeping short local aliases with better names, but every use is a plain field read inside one synchronous method, so an alias adds nothing. I also drop a stray trailing space after the callback argument.

The main thing to confirm is equivalence. The aliases were captured once at the top. Reading the fields at each use only differs if context, intent or listener is reassigned partway through this call. Nothing in the branch does that, and the call runs on one thread, so the values should be the same. I should still check that no other code path mutates those fields concurrently. Deferring sb.toString() is safe because the builder is not touched again after the signed query is appended. The map is still a TreeMap, so key order does not depend on insertion order. Missing extras still go in as nulls, exactly as before. The optional keys still appear only when TextUtils.isEmpty is false. zfbPay.activity and zfbPay.listener are assigned before the env is built, as they were. When the env is not ready, still no task starts.

Nothing else in this file needs to change. The JCARD and MOBILE_CARD branch is untouched. The other files in this cleanup tighten generics and varargs calls, and also restructure the optionCode checks and drop some locals. Their behaviour should stay the same as well, but they deserve a quick look of their own.

A test should fix the exact URL handed to AlipayOrderTask.execute for a fully populated intent. That means checking the base address, key order and each value, with SdkUtils and RiskInfo stubbed so the output is deterministic. Further cases should cover:
- an intent missing return_uri, with empty quick_info and risk_control, confirming those keys are absent;
- an intent missing other extras, pinning down how null values come out;
- an env that reports not ready, confirming no task is created;
- zfbPay's activity and listener, confirming they match the manager's own.